The ticket screen's adapter is built on a base class, and its images are loaded through a wrapper, whose methods have short, unclear names such as `i`, `T`, `x`, `u`, `G1`, `s`, `O0`, `d`, `J` and `S`. Reading or changing this code means guessing what each call does.

I want the ticket list to use the multi-item adapter and Glide directly, through their documented methods, as the sibling ticket and reward screens are starting to do. Behaviour must stay the same: clicks, reloads, ad rows, the full-width first row, countdowns, notification lookup and image loading.

`TicketAdapter` in this fragment currently extends `BaseItemAdapter<Ticket, BaseViewHolder>` and talks to it through unclear names. The meaning of each call has to come from how it is used:

- The constructor calls `G1` with a view type and a layout for types 1 and 2, then `s(R.id.coin)`.
- The fragment passes `i` a lambda taking adapter, view and position, and passes `null` on teardown.
- `T()` returns a list that the code clears, searches with `contains` and `indexOf`, indexes and sizes.
- `x` takes a whole list; `u` takes an index and an item; `O0(0)` drops the first row.
- `d` takes a grid span lookup, `J` is the bind override, and `S()` supplies a context.

Image binding goes through `ImageLoader` chains whose steps are just as opaque.

The need is readability, and keeping this screen consistent with its neighbours. `MyTicketsFragment` already calls `addItemType` and `getData` on its adapter. It is moving to `BaseMultiItemQuickAdapter` and Glide's `CustomTarget`, and `RewardsFragment` and `TicketListFragment` are getting the same treatment. Leaving this fragment on the old names would keep two vocabularies for the same library in one codebase.

I could give the existing base class readable aliases instead. That keeps an extra layer whose only job is renaming. Extending `BaseMultiItemQuickAdapter` directly is simpler, and it matches where the other fragments are going.

The call mapping follows from usage:

- `G1` becomes `addItemType`, `s` becomes `addChildClickViewIds`, and `i` becomes `setOnItemClickListener`.
- `T` becomes `getData`, `x` becomes `addData(list)`, `u` becomes `addData(index, item)`, and `O0` becomes `removeAt`.
- `d` becomes `setGridSpanSizeLookup`, `J` becomes `convert`, and `S` becomes `getContext`.

On the image side, `ImageLoader.E(...).u().q(...).x(...).h1(...)` becomes `Glide.with(getContext()).asBitmap().load(...).error(...).into(new CustomTarget<Bitmap>())`. Its `b` and `o` callbacks become `onResourceReady` and `onLoadCleared`. In the second chain, `w0` maps to `placeholder`, `x` to `error` (consistent with the first chain), and `k1` to `into` on the image view.

Both image requests stay as they are. The bitmap target sets the image on `R.id.image`, and a second request loads into the same view with placeholder and error drawables. I am keeping that pairing rather than folding it into one request, because changing load behaviour is not the goal here. `onLoadCleared` stays empty.

Several checks keep their exact conditions:

- The ad insert still skips an index whose row is already type 2, so repeated callbacks do not stack ad rows.
- The banner path still removes position 0 only if it holds a type-2 row, then posts the placeholder insert through a `Handler`.
- The span lookup still gives position 0 the full span count and every other position 1.
- The countdown's `onTick` still iterates over the data list by index.

Other pieces have to line up:

- The imports for `BaseMultiItemQuickAdapter`, `Glide`, `CustomTarget` and Glide's `Transition` are needed.
- `convert` must match the superclass signature.
- `super(null)` must still be accepted by the new base.
- `Ticket` already exposes `getItemType`, but whether it implements the entity interface the multi-item adapter expects still needs a look.
- `renderNativeAdStyleE` now receives `getContext()`, so its parameter type should be checked.

Tests should pin down:

- A tap still reaches `onTicketClicked`, and detaching clears the listener.
- A reload replaces the list rather than appending to it.
- A notification id finds its ticket through `contains` and `indexOf`.
- A loaded banner leaves exactly one type-2 row at position 0, spanning the full width.
- Ad inserts at `adIndex` do not duplicate.
- Ticket images show the joystick placeholder while loading and on error.

At minimum, the project has to compile against the library's public API.